The debug screen presenter, DebugPresenter, does not build against the real reactive libraries the rest of the app is moving to. It imports Observable, PublishRelay, CompositeDisposable, the observable operators, Functions and the Kotlin subscriber helpers from short local packages whose names are unclear. It also calls Kotlin runtime members under one-letter names. It should use RxJava 3, RxRelay 3 and the standard Kotlin runtime API like the wallet, chat and task classes being updated alongside it. Its behaviour must stay the same: the same null checks on its dependencies and the same forwarding of UI input to the session use case.

DebugPresenter takes a SessionService and a ViewLifecycle router. It checks both for null through Intrinsics.e, then sets up five PublishRelay forwarders for the URL, username, password, auth toggle and skip-recaptcha inputs. Each forwarder is created with a plain constructor. An inner Lambda handles the checkbox. Its q method casts the value to Boolean, pushes it into the relay and returns Unit.a. All of this depends on types from packages such as ac, zd, je, app.disposable, app.util and rx.extensions. Those types do not match what the neighbouring presenters now import from io.reactivex.rxjava3 and com.jakewharton.rxrelay3, so DebugPresenter cannot share streams or disposables with them.

The fix is to point each import at its real package. Observable comes from io.reactivex.rxjava3.core and CompositeDisposable from its disposables package. ObservableMap and ObservableWithLatestFrom come from the internal observable operators. Functions and SubscribersKt come from the rxjava3 internal and kotlin packages, and PublishRelay from rxrelay3. The Kotlin calls take their public names: Intrinsics.checkNotNullParameter, Unit.INSTANCE, and invoke for the Lambda, since the Function1 contract dispatches through invoke. Relays are built with PublishRelay.create(), because the rxrelay3 relay is probably meant to be obtained through its factory rather than a public constructor. I keep the rest of the wiring as it is and only rename.

Two loose ends remain. The checkbox lambda still calls relay.g(checked), and n2.s_2 is still imported. I need to check whether g exists on the rxrelay3 PublishRelay; the public method for pushing a value is probably accept. I also need to check whether the onResume wiring in the unshown middle of the file uses other short-named operator calls that now have to match the Observable API. The same pattern runs through WalletPresenter, ChatViewModel and SwitchedTask, so every class that passes observables or disposables into this one must move over together, or the types will not line up.

A test should build DebugPresenter with mocks and confirm that a null debugUseCase or router throws with the parameter name in the message. It should drive the checkbox lambda's invoke with true and false and check that each value reaches the relay's subscribers and that Unit.INSTANCE is returned. Feeding the URL, username and password forwarders should produce the same use case calls as before.